When the payment confirmation dialog is confirmed, the event it posts follows whichever payment method is selected at that moment. If the user switches methods while the dialog is open, the wrong event, or none, is sent. The event should match the payment that actually succeeded.

Right now the `PayConfirmDialog` callback checks `secondarySelected` and `primarySelected` when the user confirms. It posts event 1002 for the secondary method, 1001 for the primary one, and nothing when the Zhuanzhang method is active. Those selection fields can change after the dialog is built. So the posted event can disagree with the stored PayPal or Google Pay success flags that caused the dialog to appear. Just before the dialog is built, both stored flags are reset to false. That means I can't re-read preferences inside the callback, because it would always see false.

I'll branch on `isPaypalPaySuccess` and `isGooglePaySuccess` instead. These are probably captured before the reset. PayPal maps to 1002 and Google Pay to 1001, which keeps the event codes paired the same way as before. I keep the else-if order, so if both flags are somehow true, 1002 wins. If neither is true, nothing is posted. I still need to confirm where those two values are assigned. A test should switch the selected method while the dialog is open, confirm it, and check that the posted code follows the stored flag.